The observer that dispatches on caseId still leans on the j$ backport helpers for streams, sorting and comparators. It also casts its targets to types with unclear short names such as bx, ael and evw, and calls preference and logger methods by one-letter names like P, ab, d, h and o. This makes the class hard to read and ties it to a compatibility layer the project no longer wants. The goal is code that uses the standard java.util APIs and the real androidx Fragment, preference and Flogger types, with every branch behaving exactly as it does now.

Today several caseId branches in SwitchObserver go through static helpers. They stream with Collection$_EL.stream, sort with List$_EL.sort, and build comparators with Comparator$_EL.reversed(Comparator$_CC.comparing(...)). Optional and Stream also come from the j$ packages. Fragment targets are cast to bx to call getString or getContext, and to ael to call findPreference. The preference category is toggled with P(boolean) and cleared with ab(). The missing-label log in the language branch chains d(), h(...) and o(...) on evw casts. All of this works, but none of it says what it means, and the j$ types have to match whatever other code passes in.

My plan is to swap each construct for its direct standard equivalent. The java.util.Comparator, Optional and Stream imports replace the j$ ones. Collection$_EL.stream(x) becomes x.stream(), and List$_EL.sort(events, ...) becomes events.sort(...). For the comparator I use Comparator.comparing(new SwitchFunction(5)).reversed(), which keeps the descending order by the same key. I also name the real types. Where the code needs getString or getContext I cast to androidx.fragment.app.Fragment, and for findPreference I cast to PreferenceFragmentCompat. P(true/false) becomes setVisible and ab() becomes removeAll(). The logger chain becomes GoogleLogger.Api with atSevere(), withInjectedLogSite(...) and log("language button is null"). I keep the same site arguments, which are the class path, "updateLanguageMenuItem", 125 and the file name. I also import androidx.lifecycle.Observer, the interface the class implements.

I could add wrappers that keep the one-letter names alive, or leave the j$ helpers in place since they still compile. I don't want either. Wrappers would keep the unclear names around for no gain, and leaving j$ in place would make this class disagree with its sibling observers. Those siblings (ChangeObserver, ValueChangeObserver, ClickActionListener) are moving to the same java.util, Fragment and GoogleLogger forms. In ClickActionListener this includes the FragmentManager transaction calls, which become beginTransaction, replace and commit. Doing every file in one pass keeps the types consistent across them. Names I can't map with confidence, such as etc.b, etc.a, ety, customSoundsPreference.n, and the MappingFunction and DispatchFunction helpers, stay as they are for now.

I need to watch a few edge cases. In case 2, an empty list must still only hide the category and add nothing. A non-empty list shows the category, removes the old entries, and then adds one entry per item, in that order. In case 3, events.sort sorts the observed list in place, just like the old helper, so it still needs a mutable list. Callers should already provide one, but that is worth checking. reversed() on the comparing comparator must give the same descending result as the helper composition. In the custom sounds branch, zero sounds still show the fixed string. One sound takes its own path. More than one shows the first path plus the count of the others, using customSounds.size() - 1.

Other code also has to change. Because Observer now comes from androidx.lifecycle, the places that build this observer and register it probably need a look to confirm they pass a LiveData observer. Since j$.util.Optional and java.util.Optional are different types, any place that hands a j$ Optional or Stream into these branches needs a look too. LanguageMenuItemViewController.LOGGER must really be a GoogleLogger for atSevere() to resolve. Any other file that still imports j$ should move at the same time.

For tests, I want to pin down the preference branch: an empty list leaves the category hidden with no new children, and a non-empty list gives exactly one child per item after the old ones are removed. For the feedback branch, I want to check that pendingSounds ends up in descending key order and that the source list itself is reordered. For the custom sounds summary, I want the 0, 1 and 3 cases, where 3 should show the first path and 2. For the language branch, a null label should emit the severe log and still update the transcript language, menu and controllers.